The review-success model still uses the single-letter RxJava names `rx.e` and `rx.d` in its public signatures. These appear as the return type of `fetchOrderComment` and of `PublishReviewService.postCommentRemind`, and in the classes passed to the PatchProxy redirect hooks. That makes the API hard to read and out of step with the other models being moved to the real names. We want these signatures expressed as `rx.Observable` and `rx.Notification` so callers and the patch dispatch agree with the rest of the codebase. Behaviour must stay the same.

Today `fetchOrderComment(long, ReviewSuccessActivity, ReviewSuccessRequestHelper)` is declared to return `rx.e<rx.d<OrderCommentBean>>`. Its PatchProxy guard passes `rx.e.class` as the return class to both `isSupport` and `accessDispatch`, and it casts the dispatched result to `rx.e`. The Retrofit interface `PublishReviewService.postCommentRemind` returns `rx.e<Object>`. The body chain calls `getOrderComment(orderId)`, then `.a(...)` twice with the lifecycle and request transformers, then `.d().f()`. It already produces an Observable of Notifications, so only the declared types are obscure. I also want to look at why the `rx.e`/`rx.d` names resolve at all here.

I am renaming the types consistently rather than adding aliases or wrappers. Neighbouring models such as `ProductDetailGeneralModel` and `CheckPayStatusActivity` are getting the same treatment, and mixed naming would be confusing. The return type, the `Class` argument handed to `isSupport`/`accessDispatch`, and the cast all have to change together. The class object is part of how the patch dispatch matches the method, so leaving `rx.e.class` behind would break the correspondence. The method-ID string and the parameter class array stay exactly as they are. I am leaving the chained `.a`/`.d`/`.f` calls in the body alone. Renaming those is a separate concern, and I don't want to guess at their real names here.

Callers of `fetchOrderComment` and `postCommentRemind`, probably the presenter and activity, need their local types updated too. They still need a look. A test should confirm the method still emits the same notification stream when no patch is installed. When a patch is installed, the test should confirm that `accessDispatch` receives `rx.Observable.class` and that its result is returned unchanged.